The photo-selection adapter names its local selection-order value `ChooseNumber`, capitalised like a class or field, which breaks Java naming conventions and makes it easy to confuse with `ChooseMaxNumber`. Rename it to the usual lowerCamelCase local style for readability, with behaviour unchanged.

In the adapter's bind logic, `selectModel.getPhotoNumber()` goes into a local called `ChooseNumber`. That value decides whether `rlBg` is visible: it is hidden when the number is 0 or when `ChooseMaxNumber` is 1. It also fills `tvNumber`, with an empty string for 0. The leading capital makes the local look like a field, and it sits right next to the `ChooseMaxNumber` member. That is the confusion I want gone. The same kind of cleanup is happening in other classes at the same time (`height2`, `str`, `mTheme` and similar), so I am keeping this one to the same scope.

I will rename only the local, to `chooseNumber`, and change its three uses. `ChooseMaxNumber` probably deserves the same treatment, but it is likely a field referenced elsewhere, so I am leaving it alone here. Nothing observable should change. An existing adapter test, or a manual check, should still show no badge and an empty number for unselected items, and no badge in single-choice mode.